The private method that chains answer audio playback is called startIfVisible, but it checks no visibility. It plays each answer's clip in turn from the current index. The name should say what the method does, so the playback flow is easier to follow and maintain.

In this fragment, startIfVisible is called from onActivityStart and from onSessionResumed. It is also called from the clip-completion callback after currentAnswerIndex is incremented. It returns once the index reaches the number of answers, the activity is answered, or the session is paused. Otherwise it plays the answer at that index. Nothing in it checks whether the view is visible, so the name misleads anyone reading the lifecycle code. I'm renaming it to autoPlayAnswers to match its own comment, and updating all three call sites. Behaviour stays the same, including retrying the same answer after an error.

The typed-answer fragment has a method with the same misleading name, and there it actually grades the answer. I'm renaming that one to checkAnswer in the same pass. The method is private, so I don't expect callers outside these classes. Existing tests should pass unchanged. A useful one checks that completions play the answers in order and stop at the last one.